Message status in the chat conversation list is stored and compared as bare integers (1, 2, 3, 4) in the adapter, in the send/stream/reply handlers and in the default of the conversation model. The state indicator is set with bare integers too, and its numbering differs from the status numbering. That makes every branch hard to read and easy to get wrong. Readers have to remember, for example, that status 3 means failed but that the indicator needs 2 for the same thing. I want these values to read by meaning everywhere, with no change to how any message looks or behaves.

Right now the adapter branches on `item.status` using the literals 1, 2, 3 and 4. From how each branch behaves, 1 is waiting, 2 is finished, 3 is failed and 4 is still generating. That last reading fits the "回答生成中，请稍后修改" toast and the loading indicator, which on robot messages only shows for status 4 on the last item. The same literals appear in `SendTextPrepareAction`, which creates a placeholder with status 4 and marks the sent message 2. They also appear in `SendTextStreamHandler`, which keeps 3 and otherwise sets 4, in `SendTextReplyHandler`, which keeps 3 and otherwise sets 2, and as the default of `Conversation.status`.

The part that causes real confusion is `MessageStateView.state`. It uses its own numbering. Waiting maps to indicator 3, failure maps to indicator 2, and both generating and success map to indicator 4 on the user-message fail indicator. With two different number spaces meeting in the same `when` blocks, "3 -> state = 2" reads like a typo even though it is correct. That is the need here: not a behaviour bug, but values that invite one.

My plan is to give the conversation statuses named constants on `Conversation`: `STATUS_WAITING`, `STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_GENERATING`, holding 1, 2, 3 and 4. That sits next to the existing `IP_STATUS_IN_CONVERSATION` style. For the view I'll use `STATE_LOADING`, `STATE_FAILED` and `STATE_SUCCESS`, holding 3, 2 and 4, on `MessageStateView`. I still need to check whether those view constants already exist or have to be added there. I'm keeping `status` as an `Int` rather than moving to an enum or sealed class. An enum would force changes to the data class, to serialization and to every caller at once, while named `Int` constants keep values and storage identical. For the same reason the default of `status` stays the success value, only spelled by name.

I have to be careful not to over-replace. `Conversation(2, status = ...)` in the prepare action keeps its first argument 2, because that is a different field, not a status. Likewise `activity.setInputStatus(if (it.isSummarize) 2 else 0)` is an input-status value, not a message status, so it stays numeric. The 1000 ms `loadingDelay`, the 600013 fallback code and `code = 0` are unrelated too. In `canModify`, the outer check and the `indexOfLast` predicate just get the constant swapped in, keeping each condition exactly as it is today. The predicate reads `conversation.status` rather than `it.status`, and that deserves its own look separately from this rename. Some comments still say "status 2" or "status 4". They remain accurate as long as the constants keep those values, though they could later be reworded to the names.

Edge cases to keep equivalent: the robot-message `when` covers only the four statuses. For any other value, the earlier `showMenus`-driven visibility survives, exactly as the comment there says, and that must not change. The user-message indicator maps both generating and success to the same success state, so I should not collapse or split those branches. The stream handler's `else` branch re-assigns failure to a message that is already failed, which is redundant but harmless, and I'll leave it.

For tests, the most useful thing is to pin the constant values to the old literals: 1, 2, 3, 4 for the status constants and 3, 2, 4 for the view states. Persisted or server-facing data may carry these numbers, so a value change would silently break it. Beyond that, an adapter-level check per status would confirm the mappings. Waiting should give the loading indicator and failure the failed indicator. Generating on the last item should show loading and block modification with the toast. Success on the last item should show menus only when the message is valid and not a guide message.